The progress event posted while tasks are sent carries a task's identifier in a field called `statusCode`. Every sender passes `param.taskId` or `taskId` into it. The send-task screen then reads it back as the task key. The name suggests a status or result code, not which task the update is about. That invites misuse next to `sentStatus` and `taskStatus`. The event's field should be named for what it holds, and every place that posts or reads it should agree, with no change in behaviour.

Right now each branch of HandleNoConnectionSendTaskTitipBayarUseCase posts an UpdateStatusEvent with `statusCode = param.taskId`, along with a message, `SentStatus.NOT_SENT` and a task status. That status comes from a different source in each branch: `task?.finalStatus`, `task?.task?.workingStatus`, `plan?.status`, `task?.status`, or `visit.status`. SendTaskFirestoreUseCase does the same with its local `taskId`, for both the success and the failure event. SendTaskActivity's `receiveProgressStatus` passes `event.statusCode` as the first argument to `adapter.updateTaskStatus`, which it uses to find the row. So the field is a task id everywhere, and only its name is wrong.

I'm renaming the property on UpdateStatusEvent to `taskId` rather than keeping `statusCode` and adding an alias. Two names for one value would keep the confusion alive. Keeping the old name with a comment would still read badly at every named-argument call site. Since all callers use named arguments, the compiler flags every place still on `statusCode`. That makes the rename safe to carry through. In this use case that means the five `UpdateStatusEvent` constructions. Each keeps the same message text, `sentStatus` and `taskStatus`, and only the argument name changes. The same swap applies in SendTaskFirestoreUseCase and in the activity's subscriber.

Anything else that builds or reads this event, or serializes it by field name, probably needs a look too. Tests that construct UpdateStatusEvent would need the new name. A test should check that in the no-connection branches the posted event's `taskId` equals `param.taskId`. It should also check that the activity forwards `event.taskId` to the adapter unchanged.